The house details screen has two problems. In the "contact owner" popup, the list shows maintainer entries first and owner phone entries after them. Tapping an owner entry can pick the wrong phone number, or no number at all, because the selected position is not matched to the right owner phone. Separately, each time the house details reload, the screen subscribes again to the share and related results. This makes their handlers, such as success hints, fire more than once. Tapping an owner should dial that owner's number, and each result should be handled once per screen.

In the contact-owner popup, the callback gets the position of the tapped entry in arrayList. That list already holds the maintainer entries before the owner entries are appended. The callback currently uses that raw position to index phoneList. As a result, the first owner entry reads a phone that is offset by the number of maintainer entries. Maintainer taps can also pick up an owner phone when the position happens to be in range. I plan to record arrayList.size() just before the owner entries are added and subtract it in the callback. I'll only index phoneList when the result is zero or more and less than its size. Maintainer taps then leave phone empty, and the maintainer branch keeps using its own data. That is cleaner than keeping a second index list in step with arrayList.

The second problem is in the method that processes loaded details and sets emplType. It calls observe(this, ...) on libraryRequest's share live data and several other live-data sources. Because it runs on every reload, observers pile up and each emission is handled repeatedly, including the SystemPopUtils.succeedHint toast. Moving these registrations to onCreate would be cleaner. But the lambdas read state computed in this method, so I'll guard the block with a one-time boolean field on the activity. That keeps the code in place while registering once per screen. I still need to check that nothing in those lambdas captures local values from the first load that go stale later. If any do, they should read from fields or the view model instead.

Tests should pin down the following. With N maintainer entries, tapping position N dials the first owner phone. Tapping a maintainer position never picks an owner phone. Out-of-range positions leave phone empty. Reloading the details twice leads to a single success hint for one response.